When a treatment product question detail is requested for a product that no longer exists, the screen does not react properly. It should work the way the question detail screen already does: show the standard "content does not exist" message and close the screen. Users should not be left on a broken or empty page when the content has been removed.

In `TreatmentProductDetailViewModel`, the error branch of the question detail load reports the error and emits `Result.networkError()`. It then tries to detect the not-exists case by comparing `e.code` to "ex.not_exists" and calling `onNotExists`. I see two problems. The server's message key is probably carried in `NetworkException.msgCode`, and `code` is probably something else, so the check likely never matches. Also, this class has no `onNotExists` of its own, so I still need to confirm whether that call resolves to anything at all.

My plan is to switch the comparison to `msgCode`. I'll also add a private `onNotExists(activityType)` that shows `R.string.msg_content_not_exist` through the `showToast` extension and calls `sendFinishActivity` with the given type. That matches how the question detail screen handles the same case, and it needs a new import. I'm keeping the helper local instead of moving it into `BaseViewModel`, because this change only touches this file. The ordering stays as it is: `networkError` is emitted first, and the not-exists handling runs after it.

A test should check two things. A `NetworkException` whose `msgCode` is "ex.not_exists" should trigger the toast and a finish event for `TREATMENT_PRODUCT_QUESTION_DETAIL`. Any other error should only emit the network error.